ApiClient has grown a pile of alias accessors that all return the same few objects. For payments alone, getVipApi, getOrderApi, payStage, alipay, account and wechatPay hand back the same PayApi. Callers pick names at random, so readers wrongly assume these are separate services with their own state or endpoints. Reduce the API surface so each backing object has one obvious accessor, and have every screen reach payments, profiles and galleries through that single name. Behaviour should stay exactly the same.

Right now ApiClient connects lazily and keeps a small set of objects: the APIClient instance, the galleries ShsApiService, the profiles ProfileApi and the payments PayApi. On top of those sit many wrappers that only forward: getTopicApi and yuepaiRequests go to getInstance, getLikeService and getGalleryService to getService, getUserApi to getProfileApi, and getOrderApi and alipay to getVipApi. The class comment even admits that "the accessors of one group return the same object." In this activity, redeem goes through getOrderApi and join, getVipState, getVipList and getVipRights go through getVipApi. All of them reach the same PayApi, but the code reads as if they were two clients.

I'll keep one accessor per object and delete the rest. For payments I'm renaming getVipApi to getPayApi rather than keeping getVipApi as the survivor. VIP is only one of the things it covers: orders, pay stages, Alipay, WeChat and account-money payments all go through it, so a name that matches the PayApi type fits. For the other groups the canonical names already exist (getInstance, getService, getProfileApi), so those don't need renaming. The comment line about grouped accessors goes too, since it stops being true.

Every caller of a removed alias has to move: PayActivity, AccountActivity, UserEditDescriptionActivity, DetailActivity, MyRequestDetailActivityOld, and probably more. The compiler will catch any I miss, because the old methods no longer exist. Nothing changes at runtime, since the remaining accessors still call connect() and return the same field. A useful check is that the project builds, and that getPayApi still returns the object created for the current DataConfig server and a fresh one after the server changes.